The discount banner binding still reaches its included child layout as `onsiteBanner`, but that child is now `errorState`. Until the binding follows the new name, a dirty child, a full invalidate and a rebind will not reach the included layout.

The binding talks to its included layout in three places. `hasPendingBindings` returns true when the child has pending work, so a rebind happens even if only the child is dirty. `invalidateAll` sets `dirtyFlags` to 0x2L, passes the invalidate on to the child, then calls `requestRebind`. `executeBindings` clears the flags and runs `executeBindingsOn` for the child. All three name `onsiteBanner`. The included layout is probably exposed as `errorState` now, most likely through the include's id or the field on the parent binding class, which still needs a look. So each of the three calls must point at `errorState`.

I only change the reference. The flag logic, including the 0x2L full-invalidate bit, stays as it is. Keeping an alias to the old name would just hide a stale reference. I should also check for any other uses of `onsiteBanner` elsewhere in the project.

A test should cover three cases: with only the child dirty, `hasPendingBindings` returns true; `invalidateAll` marks the child dirty; and running the parent's bindings also runs the child's, so the child then has no pending work.